The kana review screen's binding class imports `ViewBinding` and `ViewBindings` from the wrong packages and calls `findChildViewById` with its arguments in the wrong order. This doesn't line up with the AndroidX view binding library the app depends on. The binding should build against AndroidX view binding, and the other kana fragment bindings should be brought in line in the same way.

`FragmentKanaReviewBinding` implements `ViewBinding` from a bare `viewbinding` package and pulls `ViewBindings` from `kotlin.reflect`. Inside `bind`, it looks up each child with `findChildViewById(id, rootView)`: `text_last_word`, `text_review_num`, `toolbar` and `view_pager`. If any lookup comes back null, it breaks out of the `missingId` block. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so the current call order probably won't resolve against that library at all. I'll point both imports at `androidx.viewbinding` and swap the arguments to `(rootView, id)`. The null checks and the `missingId` flow stay exactly as they are.

I'm keeping the generated-binding shape rather than switching to plain `findViewById` so that every binding class looks the same. The recite, quick-voice and card bindings have the same problem. The card binding is worse: it implements an unclear `a_2` interface and calls `p_2.k`, so it gets the same fix. The card binding also has `viewCenter` with no cast, so only a missing view fails there. Other binding classes may share the pattern and still need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one id makes `bind` fail on the missing id.